The post rows in the home feed have a menu button that does nothing. A listener can be set on the row's binding, but it is only stored and never called. Tapping the button should hand the tap to the listener together with that row's post. Without a listener, the button should not show at all.

Right now INewBindingImpl finds the menu button (slot 9) by id and keeps whatever setListener receives in mListener. Nothing ever reads that field, so the button is a dead control. The class comment says as much: the listener is only stored. The fix belongs in the binding. Setting the click handler once in the constructor, reading mListener and mPost at tap time, means a later setListener or setPost call needs no rebinding. The handler checks for a null listener so a stray tap cannot crash. I also want setListener to toggle the button's visibility, VISIBLE when a listener is set and GONE when it is null, so rows with nothing to do hide the button. I'm keeping this outside the dirty-bit mechanism (0x1 for post, 0x2 for rebind all) because the listener is not tracked in those flags.

One edge case is a row whose binding never gets setListener called. Its button keeps whatever visibility the layout gives it, and that still needs a look in i_new.xml. I'll also update the class comment. A test should tap a feed row's menu and check that the listener's onMenuClick gets the view and the row's post, and that the button is gone once the listener is null.